When a push notification carries an image, the notification service downloads it but never closes the input stream or releases the HTTP connection, whether the download succeeds or fails. Repeated notifications leak connections and streams. Each download should release them once the image is decoded or an error occurs.

Right now downloadBitmap declares the HttpURLConnection inside the try block, so nothing outside that block can reach it. It opens the connection and decodes the input stream with BitmapFactory.decodeStream, then returns the bitmap without closing the stream or calling disconnect. On IOException it prints the stack trace and returns null, and the connection stays open there too. The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That way it is released on success and on every IOException path, including a failure inside openConnection, when the variable may still be null.

I also close the input stream right after decoding and before returning. I keep the existing contract of returning null on error. A try-with-resources on the stream would be tidier, but it depends on the Android API level the project targets, which I still need to check. A test should probably confirm that a bad URL still yields null and that a valid image still decodes.